The profile detail screen no longer builds against its injector. The injector's setters assign a repository, the presenter and the analytics tracker into the activity, but the activity has no repository field and still carries an unused event-tracking dependency. The profile-photo compression step also calls a quality setter by an unclear name that the Compressor builder does not recognise. The screen should compile and behave as before: same presenter and analytics, photos still compressed to JPEG at quality 80.

ProfileDetailActivity injects ProfilePresenter, an AnalyticsTracker held in analyticsTracker, and a TrackEventUtils as trackEventUtils. ProfileDetailActivityInjector describes three static setters: setDetailPresenter fills repository, setDetailRouter fills presenter, and setDetailBus fills the tracker. The activity declares no repository field, so the injector cannot assign one. I'm changing setDetailBus to write instance.analyticsTracker, which is the activity's actual field name. The cleanest fix is to have the activity match what the injector writes, not to bend the injector around the activity. So I replace the TrackEventUtils field and its import with an injected ApiRepository named repository, imported from app.data. Before removing trackEventUtils, I still need to search the rest of the file for uses of it, because any leftover call would break the build. Any uses of the new repository also need a check, since it arrives through the setter.

The photo path builds a Compressor with .e(80), then the JPEG format and the destination directory under getExternalFilesDir("FarmCloud"). The name e is unclear and does not fit the builder's other setter names, so I'm calling setQuality(80). This keeps the quality value, the format and the destination exactly as they are. A test should show that each injector setter lands in the intended field. It should also show that a picked image is compressed to a JPEG file in that directory at quality 80.